The database open callback closes its cursors through an opaque helper, `a.a_2.k(cursor, e)`, and nothing about the name says what it does. The same unclear pattern appears across other parts of the app, in the file reader, the coroutine context code and the activity. This makes the cursor cleanup around schema checks, identity-hash validation and trigger enumeration hard to review. These call sites should use the standard, readable Kotlin runtime calls they stand for. Cursor-closing behaviour must stay exactly as it is on both the success and the failure paths.

In `TrackerDbOpenCallback`, each cursor query follows the same shape. On a Throwable, the error is rethrown inside a try whose finally calls `a.a_2.k(cursor, e)`. On the success path, `a.a_2.k(cursor, null)` runs once after the block. This holds for the first cursor, the table-existence cursor, `hashCursor` on the `room_master_table` identity-hash query, and the cursor that feeds `triggerNames`. The pairing of close-with-cause and close-with-null is exactly the contract of Kotlin's `closeFinally`. When the cause is null it just closes. Otherwise it closes and attaches any close failure as suppressed onto the original error.

I'll swap every `a.a_2.k` call in this file for `CloseableKt.closeFinally` and add the `kotlin.io.CloseableKt` import. I'm keeping the existing try/throw/finally structure instead of restructuring into try-with-resources or `use`. That keeps the change mechanical. The guarantees stay as they are: the cursor is closed once on the success path, and the original exception still propagates on failure. The rest stays untouched, including the identity-hash comparison against the two accepted hashes and the null-string case. Before committing, I'll confirm that `a.a_2.k` really has these semantics and nothing extra. If it does something else, the replacement would quietly change behaviour.

The same cleanup applies in the other files. The import reader's close call becomes `CloseableKt.closeFinally` and `h.d_2.H` becomes `ResultKt.throwOnFailure`. The context helpers become the `CoroutineContext` `DefaultImpls` calls. In the activity, `c_2.p` becomes `RangesKt.coerceIn` and the dispatcher fields become `Dispatchers`. A test should open a fresh and an existing database and check that cursors end up closed. It should also force a query failure and check that the original exception surfaces unchanged and the cursor is still closed.